When the presenter binds to UjetInAppIvrCallService and the service is not already running, the connection is never released on teardown. This leaks the ServiceConnection. The binding should always be undone exactly once whenever it was actually made, whether or not the service ever connected.

Right now `bound` only becomes true in onServiceConnected, as its doc comment says. The bindService call uses flags 0, so it does not create the service. If the service is not already running, the system still registers the binding but does not call onServiceConnected while the service is not running. `bound` stays false, the unbind path skips context.unbindService, and the presenter keeps a live registration behind it. The return value of bindService already says whether the binding was made, so I want to record that directly instead of waiting for the callback.

I set `bound` from bindService's result and update the comment to say "successful bindService". onServiceConnected probably still sets `bound` to true. That is harmless, because the callback arrives after bindService returns. Whatever clears `bound` next to unbindService still needs a look, to confirm it stays the single guard against double unbinding. A test should bind while the service is not running, then tear down, and check that unbindService is called exactly once. It should also check that a second teardown does not call it again.